The Alipay login in AuthHelper is written against a `j.Observable` type and an operator named `.r`, both unclear names. It should use the standard RxJava `rx.Observable` API, like the rest of the app's Rx code, so it is readable and consistent.

Right now `loginWithAlipay` returns a `j.Observable<String>`. It calls `.r` on the result of `AccountApi.getAliAuthInfo()`. The lambda passed to it turns each response into a value and throws when `getSuccess()` is false, so a failed auth-info request errors out before the Alipay screen opens. That is plainly a `map`, so I switch the import to `rx.Observable` and call `.map`. The lambda body and the failure behaviour stay as they are. `RentLocationManager` is being moved to the same `rx` names, and this file should match it.

`getAliAuthInfo()` probably already returns an `rx.Observable`, but that still needs a look. Callers of `loginWithAlipay` that hold the result as `j.Observable` would also have to change.

A test should pin down two things: an unsuccessful response surfaces as an error before Alipay is launched, and a successful one flows through `map` unchanged.